In the praise-cancel branch of the article comment screen's handler, the local variable holding the comment's praise count is named `cancle`. The name is misspelled and misdescribes what it holds. Rename it for readability, with no change in behaviour.

In the WHAT_DISCUSS_PRAISE_CANCLE case, the handler parses getCommentPraise() from wenZhangDiscussInfo into an Integer named `cancle`. If the value is greater than 1, it decrements it and uses it as the display string. Otherwise it shows "赞". The variable holds a praise count, not a cancellation, and the name reuses the misspelling from the constant. I am renaming the local to `praise` so it says what it holds. The parse, the comparison against 1, the decrement and the fallback text stay exactly as they are.

I am not renaming WHAT_DISCUSS_PRAISE_CANCLE. It is probably referenced where the message is sent, and this change is meant to stay local to this block. Because the variable is local to the switch block, nothing outside that block has to change. A test would only need to confirm that the display output is unchanged: a count of 3 gives "2", and 1 or less gives "赞".